On the card exchange (CDK) list screen, loading more pages misbehaves. Rows can show up twice after a load-more. The stored total count and current page are never updated from the server's response, so paging does not track what has actually loaded. A non-2xx response from either the CDK list or the redeem call crashes the app instead of being handled. The list should page through results correctly, and a bad HTTP response should not crash the screen.

Right now both `onResponse` handlers force-unwrap `response.body()`. For a non-2xx response the body is null, so the screen throws. For the `cdkList` call, the simplest fix is to return early on a null body, which leaves the list as it was, the same way the other list screens treat it. For `useCdk`, a bare return would drop the result without any feedback. So I want to route it into the existing `onFailure` path with an `HttpException` built from the response. I'm assuming `onFailure` already tells the user something; that still needs a look.

On a 200 the handler reads `bean.data!!.count` and only logs it. It never stores it in `countPage`, and it never records the requested `page` on the activity. Load-more checks probably compare against values that are stale or never set. I'll assign both, and only on success, so a failed request doesn't move the page forward. The duplicated rows come from the adapter: it appears to hold `dataList` itself. The new page is already appended there, so `addData(dataList)` adds everything a second time. Calling `notifyDataSetChanged()` for load-more avoids that. The same fix applies on the sibling list screens.

A test should load two pages and check that the row count equals the sum of both pages with no repeats. It should also check that a 500 response leaves the list unchanged and doesn't throw.